The component interfaces behind the dependency graph name their accessors inconsistently. The same callback router is reached as `getRouter()` at some call sites and as `getCallbackRouter()` at others, and the player component mixes `get`-prefixed accessors with plain ones. Readers cannot tell whether two names refer to one binding or two, and every new call site has to guess which name to use. The player and cosmos accessors should each have one name: the name of what they return, with no `get` prefix. Wiring behaviour must not change.

In this dispatching lambda, case 1 builds a `Tracker` from the context and from `getAppComponent()` on the `PlayerComponent`. Cases 4 and 6 both take a `CallbackRouter` from the same `TypeDispatchLambda` source. Case 4 calls `getRouter()` and case 6 calls `getCallbackRouter()`, then each wraps the router in its own transport chain, with byte tags 22 and 15. `ClientEventsDaemonFactory` has the same split, using `getRouter()` in several cases and `getRoute()` for the session route. `ServiceGraph` calls `getCallbackRouter()` on its cosmos source and `get`-prefixed accessors on the player component. Two names for what is probably one binding makes the graph hard to audit. Before I merge them I still need to confirm that both accessors really return the same router.

I plan to rename the accessors to `appComponent()`, `callbackRouter()` and `sessionRoute()`, and to name the player component accessors after their return types: `playerService()`, `trackResolver()`, `smartShuffleService()`, `configSource()`, `serviceWrapper()` and the rest. I do not want to keep the old getters as deprecated aliases. Aliases would keep the very ambiguity I am removing, and these are internal interfaces, so every caller can move at once.

Every implementer of the player component and of the cosmos source has to change along with the callers, and so does every other file that uses the old names. A search for the old names should come up empty once that is done. The call-site edits change names only: the constructor arguments, the byte tags 22 and 15, and the order of the null checks in `ServiceGraph` stay as they are. A test should build each affected case and check that it produces the same objects with the same router and route instances as before. That confirms no call site was switched to a different binding.